Deleted, Notes, Labels and Search each carry a VIEW_ID constant that is always 0 and serves no purpose. The constant is read into throwaway locals in ActionCallback and then never used. These leftovers clutter the fragments and the callback and should go, with menu behaviour unchanged.

Each of the Deleted, Notes, Labels and Search fragments declares a companion object holding a @JvmField VIEW_ID set to 0. In ActionCallback, the cases for Deleted (3), Labels (4) and the default Search case each assign that field to a local int i. Nothing then reads i. The dialog for deleting all notes, the label observer and the Search sort handling depend only on the cast owner. So the constant carries no information. It looks like a per-screen identifier but has the same value everywhere, which could mislead a reader into thinking it matters.

I remove the companion objects from all four fragments and the dead locals in ActionCallback together. Dropping the fields alone would break the Java references, and dropping only the locals would leave the unused constants behind. Notes has no local in this file, but its constant goes too for consistency. Before deleting, I still need to search the rest of the project for any other use of VIEW_ID. There is no new behaviour to test. It is enough that the build compiles and that the delete-all, labels and sort menu actions behave as before.